The media-cancel request in MediaAdapter and ClassMediaAdapter uses a bare 20005 as its request code. Each result handler matches that number again by hand. The code should be named once and shared, so the send and receive sides cannot drift apart and readers can see what the number means.

In MediaAdapter, cancelling attention sends a request to Common.URL_MEDIA_CANNEL with request code 20005. onResultHandler then switches on 20005 to handle the response. When arg1 is 0, the row is already removed locally, so the handler only adds a toast and a refresh. ClassMediaAdapter does the same thing with its own literal 20005. It even carries a comment saying the number must match the check in its result handler, and that comment exists only because nothing in the code links the two. I want both adapters to use the request-code constant MediaAttentionHandler.URL_QUERY_MEDIA_ATTATION. That keeps the code next to the handler that issues it, rather than making a separate constant in each adapter.

The switch case needs a compile-time constant, so the field must be static final, and its value should stay 20005. If the value stays 20005, nothing changes at runtime. The stale comment in ClassMediaAdapter should probably be reworded. A test should confirm that a successful cancel response still reaches the branch that toasts and refreshes. It should also confirm that a response with any other arg1 leaves the removal in place.